Row database status across the code is set and checked with bare integers. The values are 0 for a stored row, 1 for a new one, 2 for modified and 3 for marked-for-deletion. Readers have to guess these meanings, and comments keep explaining "status 1". Status handling should read as named states everywhere, and behaviour must not change.

In this report store, the detail rows built for the SHOWSTRING values are flagged with setdbStatus(i, 1). Both master-row builders end with setdbStatus(0, 1) before returning. The 1 means "new row, insert on save", but nothing in the call says so. The same literals appear in server actions, dialogs and controllers, sometimes with comments that only explain the number. The fix is to use DBTableModel's named status constants: STATUS_NEW here, and STATUS_SAVED, STATUS_MODIFIED and STATUS_DELETED elsewhere. I prefer that to adding local constants or more comments, because the meaning belongs to the model class and one shared name keeps every caller consistent.

The constants must equal the old literals exactly (SAVED 0, NEW 1, MODIFIED 2, DELETED 3), or doSave would treat rows differently. I should check that DBTableModel defines them with those values and that this file imports it. Other callers, including the second ReportDBStore, get the same treatment. A test should confirm the built master and detail models still report status 1 on every row.